The address builder's result type is called AddressAction2. Next to the input type AddressAction, that name reads like a second version of the action, not the outcome of handling one. It should get a name that says it is a result, so callers understand what build returns and what they match on.

Right now build takes an AddressAction and returns an AddressAction2. For EditAddress it returns an EditAddress carrying the conversationId and the action's parentId. For ConfirmAddress it sends an AddressReply built from the account's address when there is one. It then always returns the shared ConfirmAddress.INSTANCE and discards the send result. The "2" suffix hides that this is what the caller gets back. I'm renaming the type to AddressActionResult, a purely cosmetic rename. Nothing about the send logic, the singleton's equals and hashCode, or the else branch that throws NoWhenBranchMatchedException changes.

Every reference has to move together. That covers the class and its nested ConfirmAddress and EditAddress, including their instanceof checks and casts. It also covers the return type and constructors here, and the safe cast in ChatV2ViewModel's AddressWidgetClick handler. If that cast is missed, it won't resolve to the new type. Other users of AddressAction2 still need a search. A test should check that EditAddress still maps to a result with the same conversationId and parentId, and that confirm returns ConfirmAddress even with no account.